The example Thrift service in this transport example is harder to read than it should be. Its generic list-filtering helper has a name suggesting it filters by date, yet it is used with all kinds of predicates. The óbito page method does not validate the token itself, computes the óbito list twice, and checks the page range indirectly through the page count. The prepare method reads back from the map what it just stored, and an unused import remains. Since this is example code, it should be clear and direct, with the same observable behaviour.

The service class has a private static helper, `since`, that streams a list, filters it with a `Predicate`, and collects the result. The name fits only the date-based callers, `getProcedimentos` and `getProcedimentosCid10`, which keep items whose `getDataAtualizacao()` is after `dataUltimaSincronizacao`. It is also used to select procedimentos by competência, prontuários with an óbito, cidadãos by id, and procedimentos with `isSetCbos`. Someone reading the example would assume a time filter where none exists. I plan to rename it to something that describes keeping matching elements and update every call site. It is private, so nothing outside the class depends on the name.

`getProntuarioObitoPage` currently checks the range as `page >= getObitoPageCount(token) || page < 0`, then calls `obitos()` again to slice. The óbito scan runs twice, and the token check is only reached through `getObitoPageCount`, which probably calls `check` but needs a look to confirm. I prefer to call `check(token)` directly, compute `obitos()` once, and test `page < 0 || page * OBITO_PAGE_SIZE >= obitos.size()` against that same list. This keeps the validation next to the slicing, and the `subList` bounds come from the same size. I could keep delegating to `getObitoPageCount`, but then the list is built twice and the check and the slice could disagree if the counting formula ever changed.

Edge cases to think about. With an empty óbito list, page 0 now throws `TADException` with the same "pagina fora do intervalo" message. That probably matches the old behaviour if the page count was zero, but I should verify how `getObitoPageCount` rounds. On the last partial page, `page * OBITO_PAGE_SIZE` is still below the size, so it is accepted, and the `Math.min` upper bound on `subList` still trims correctly. Negative pages are still rejected, and that test now comes first, before the multiplication. `getCidadaoObitoPage` still gets its token check and range check through `getProntuarioObitoPage`. `getProcedimentosCbo` still gets its check through `getProcedimentos`.

In `prepareProcedimentos`, I will keep the filtered list in a local variable, store it under the token, and return its size rather than reading `preparados` back. The result is the same, and the flow is easier to follow. The `org.apache.thrift.TException` import appears to be unused, since the methods declare `TADException`. I will remove it, and the compiler will confirm nothing needs it.

A test should confirm that the óbito page methods reject an invalid token before doing any work, and reject page -1. It should reject the first page past the end, and with no óbitos it should reject page 0. It should also confirm that the last partial page returns exactly the remaining prontuários. For `prepareProcedimentos`, the returned count should equal the number of procedimentos whose competência matches, and `getProcedimento` should index into that same stored list.